Two spots in the activity are written in a needlessly roundabout way. One is the stats session timeout passed via a throwaway local variable. The other is a chmod command string built from several separate literals. Tidy both so they read plainly, without changing behaviour.

In the startup code, `duration` is declared as 30 and used only once, as the argument to `StatService.setSessionTimeOut`. Inlining the literal keeps the call and the Chinese comment about the session interval side by side, and it drops a name that adds nothing. Further down, the command passed to `Runtime.getRuntime().exec` is built as "chmod " + "766" + " " + desFileHd. The first three pieces are constants, so they read better as the single literal "chmod 766 " followed by the file. The leading comment already states the mode, 766, so nothing else is lost.

Both edits are meant to be behaviour-neutral. The timeout value stays 30. The resulting command string is character-for-character identical, including the single spaces around the mode. The catch handling stays the same, as do the later copy code and the other StatService calls. No other code needs changes. A test could simply check that the exec string still equals "chmod 766 " plus the path.